Several comments in Grid point to helpers that do not exist under those names. They mention ScreenUtils.a(4), a(2), a(1) and a(7), and ObjectUtils.b, but the code next to them calls ScreenUtils.dp2px and ObjectUtils.isNotEmpty. A reader who searches for the named methods finds nothing and cannot easily check the layout offsets or the empty-tab rule. The same stale names appear in comments in other classes. Every comment should name the method the code actually calls, so that the comments stay trustworthy. Behaviour must not change.

In Grid, the empty-tips drawing code places its baselines and offsets with ScreenUtils.dp2px(4), dp2px(2), dp2px(5) and so on. The touch handler's hit area also adds a dp-scaled amount below the first baseline. The comments beside these lines, though, speak of ScreenUtils.a(...). A method javadoc near the top says a tab whose list "fails ObjectUtils.b" still takes one page and is flagged empty. I haven't yet looked at the code under that javadoc, but it is probably the ObjectUtils.isNotEmpty check used elsewhere. I should confirm that before rewording it. The short names are unclear and match nothing callable, so the comments read as references to phantom APIs.

The fix is to rename the references in the comments to match the calls. I won't add aliases or rename the helpers: the code already uses descriptive names that other classes depend on, so only the prose is out of step. The mapping has to be made per class, not per letter. In ObjectUtils, b means isNotEmpty. In ScreenUtils, a means dp2px, c means getDisplayWidth, and b means getDisplayHeight. A blind replace of ".b" would turn the ScreenUtils.b reference in RegisterDialogFragment into the wrong method. Each occurrence needs to be read against the call next to it. I'll keep the numbers in the comments, such as 4, 2, 1 and 7, unchanged and only swap the method name. Whether those numbers still match the code is a separate question that I won't touch here.

The same cleanup applies in LiveMainFragment, AppUtil, BackpackItemBean, AnchorLabelBean, PayDiscountManager, LoadMoreHeader, Live2GameZipFileManager, RegisterDialogFragment, PayUtil, OnHttpListener and ReverifyUserInfoRunnable. Other places may exist and need a search. Since nothing executable changes, there is no behaviour to test. The useful check afterwards is a search for any remaining comment that mentions a one-letter ScreenUtils, ObjectUtils or FileUtils method, plus a build to confirm that nothing outside comments changed.